The image editor activity is hard to read and maintain because of misspelled and misleading names. For example, computeTargetSize keeps the width in a variable named originalHeight and the height in one named originalWeight. A comment has to explain the swap. Other names are typos like temoBitmap, overlaySamll, lookupSail and frameThumnail, and rotateBitmap's angle parameter is called scale. There is also dead code: an unused RectF in addBorder and an unused BitmapFactory.Options in saveBitmap. I want this cleaned up so the names say what the values are, with no change to how images are scaled, rotated, filtered, bordered or saved.

The activity works, but many local names do not match what they hold. In computeTargetSize, options.outWidth goes into originalHeight and options.outHeight into originalWeight. A comment explains the mix-up, and then aspectRatio is computed as originalHeight / originalWeight, which is actually width over height. The method parameters are imagePath2 and maxResold. In loadScaledBitmap the rotation argument is called rotateBitmap, the same name as the rotateBitmap method, and the required sizes are NewRequiredWidth and newHeightRequired, with inconsistent casing and word order. In the rotateBitmap method itself, the angle is named scale. A reader who trusts the names will misread the code.

This is a naming and dead-code problem, not a logic bug. I am not changing any arithmetic. In computeTargetSize I rename the values to originalWidth and originalHeight, bound to outWidth and outHeight, and keep aspectRatio as width over height. The threshold check stays "either side >= limit", the longer side still becomes maxSide, and small images still keep their size. Because the meaning of each value is unchanged, the explanatory comment can go, and the doc comment example of 3000x2000 to 1000x666 still holds. I use degrees for both rotation parameters and requiredWidth and requiredHeight for the target copies.

The repeated "keep the old bitmap, swap, recycle the old one" pattern uses temoBitmap in applyCurrentFilter, the reset dialog, the border tool case, onPostExecute and onStopTrackingTouch. previousBitmap describes its role in all of them. I keep each recycle condition exactly as it is. Some callers check identity against the new bitmap and others do not. Unifying them would change behaviour, which is not this job. getCroppedBitmap reads like a method call, so it becomes croppedBitmap. gallLeryThumbnail becomes thumbnail, and the thumbnail arrays become overlayThumbnails, lookupThumbnails and frameThumbnails. The doc comments that name those arrays need to follow.

In addBorder the RectF is built and never used, so it goes, and the android.graphics.RectF import with it. The local sclaedBitmap never held a scaled bitmap, so borderedBitmap fits. In saveBitmap, a BitmapFactory.Options with inSampleSize 5 is created and never passed anywhere, so I drop it and rename fl to dir. The (int) casts on the literals 1 and 4 passed to switchToolView do nothing. The ColorDrawable(0) dialog backgrounds become Color.TRANSPARENT, which has the same value and a clear intent. Color is already imported.

All renames are locals, parameters or private arrays. The public rotateBitmap keeps its signature types, and only the parameter name changes, which callers do not see. I still need to grep the rest of the project for references to any of these names in reflection or resources, though I expect none. The one real risk is that a rename shadows a field. For example, previousBitmap or thumbnail must not collide with an existing field whose access I would silently change. I will check field declarations before settling on each name.

A test should pin down computeTargetSize: a 3000x2000 landscape image with max 1000 gives 1000x666, a portrait image gives the height fixed at the limit, and an image smaller on both sides keeps its size. loadScaledBitmap should return exactly the target size at 0 degrees and swapped dimensions at 90. addBorder should keep the source dimensions and paint the border colour outside the inset rectangle.